The airship class carries redundant arithmetic noise: the period initializer adds a literal zero, and the starting x position subtracts from a literal zero. These read as if they mattered. They should be written plainly, with spawn position and timing unchanged.

Right now xPeriod is written as zero plus nextInt(30) plus 60. The starting x passed to the Sprite is written as 0f minus pScreenWidth times 0.3f. Both leading zeros are arithmetic no-ops. The documented range is still whole seconds from 60 to 89, and the start is still 0.3 of a screen width off the left edge. A reader is left wondering whether the zero was once a tunable offset, so I want to drop it.

I keep the expressions as they are rather than introduce named constants. The comments already explain the numbers, and the same cleanup is going into the boat class and other files in this tidy pass. Plain unary negation of a float gives the same value as subtracting from zero here. The int-to-float widening of xPeriod is unaffected. No behaviour should change, so a test would only need to confirm that xPeriod stays within 60 to 89 and that the sprite's initial x equals -0.3 times the screen width.